The same version-dependent block for registering an app-private broadcast receiver is copied into many places, and the copies have started to drift: some use a magic number for the flag. The check and its fallback should live in one place so every caller registers receivers the same way.

Right now XSBDoSomethingUtil checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it registers the location broadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same branch appears in UniHostActivity, JsProxy, BaseWebActivity, BaseFragment and BaseActivity, and they don't agree in form: some compare against TIRAMISU, some against the literal 33, and BaseActivity passes a raw 4 instead of the named constant. I'll add a static registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter) to com.pribevan.utils.Utils. Putting it in Utils lets both the Java and Kotlin callers reach it without pulling in a new dependency.

The helper reads the package name from the context it is given, so in this file I pass XSBCoreApplication.getInstance() and the behaviour stays the same. The comment about the permission stays, and the LocationUtils.setLocationIng(true) call still comes after registration. The Build import may become unused here, which is worth checking. A test should pin down that API 33+ passes RECEIVER_NOT_EXPORTED, and that older levels pass the package-scoped permission string with a null scheduler.